On the ranking screen, only the entries up to and including the logged-in user get a rank number. Everyone listed after the current user is left unnumbered and shows no proper position. Every entry in the ranking should be numbered from 1 in list order. The current user should still be pinned on top as well as appearing at their ranked position.

Right now the loop over `dataEntities` assigns `setRankNum(rank++)` to each entry. When it hits the entry whose `getId()` equals `user_id`, it records `loginUser`, inserts that entry at index 0 and breaks. The break is there because adding to the list inside a for-each would throw ConcurrentModificationException. The side effect is that every entry after the user never gets a rank. For [A, B, C] with user B, C stays unnumbered. The insert-then-break pattern is itself the cause, so moving the break won't fix it.

I'll let the loop run over the whole list, numbering every entry, and only remember the match. The insert at index 0 moves after the loop and is guarded by `loginUser != null`. Without the break, a duplicate id could match twice, so I'll keep only the first match with a `loginUser == null` check. That matches what the old break did. The existing not-found path with its rank-0 placeholder is separate code I'm leaving alone. A test should pin down that [A, B, C] with user B gives ranks 1, 2, 3 and a list of [B, A, B, C]. It should also check that a missing user numbers all entries and inserts nothing from this path.